Registering a new account through the Facebook sign-up screen drops what the user types. The password and name are sent empty, so the member cannot later log in with a password and has no name on the profile. Registration should send the password and name the user enters.

Today the Facebook registration screen in `UILoginRegisterNewAccountbyFB` reads the birthday, sex and e-mail fields when it registers. It then calls `RegisterAccountByFbTask.execute(id, "", "", sessionUID, type)`, so the second and third values, password and name, are always empty strings. The screen never looks up the password or name inputs in `onCreate`, so it has nothing to pass. I'll look up `edit_pw` and `edit_name` next to the other fields, read their text at registration, and pass them in those two execute slots. I keep that shape rather than adding constructor arguments, because the task already reads `params[1]` and will read `params[2]`.

The task itself also changes: it Base64-encodes the password before sending, and it now forwards the name, birthday, sex and e-mail to the widened `AccountManager.register`. The phone registration path needs the same wider call. The name and password could be empty; whether to check them probably belongs in `validateAndRegister`, which still needs a look. A test should confirm that the typed password and name reach the task's execute values.